The app has no user-facing way to turn analytics on or off, and nothing in the app's dependency setup lets screens read such a setting or report usage statistics. Users should be able to choose whether analytics are collected. The choice should persist across launches and take effect as soon as it changes, so that stats are only sent when the user allows it.

DIModule is where the app wires its shared dependencies. It builds the APIV4RestClient configuration in its init block, then exposes repositories and managers such as feedsManager to the rest of the app. Right now there is no settings store and no stats repository, so nothing gives a settings screen or an analytics caller a place to get them. I am adding a PreferencesManager, built from the context, which keeps an analytics-enabled flag in the default shared preferences and exposes it as an Observable. Consumers then get the current value right away and every later change, instead of reading the flag once. Shared preferences hold their change listeners weakly, so the manager keeps a strong reference to each listener for as long as it is observed and drops it on dispose.

I also expose statsRepository as an IStatsRepository, built with StatsRepository(apiConfiguration, kcContext). It needs the API configuration and the context object, like the other repositories. I declare it after the init block so the REST client is configured before use, which probably matters if the constructor touches the client. Call sites that send stats, and the settings UI, still need wiring. Tests should pin down that observe emits the stored value first, emits again when set changes the flag, and stops emitting after disposal.